This binding class for the four-row left-drawable button group does not read as a normal data binding class. Its imports, constructor parameters, included-layouts table and overridden lifecycle methods all use short, unclear names such as f_2, w_2, i_2, G, d0, l0 and t0. It cannot be matched against the standard androidx data binding and lifecycle APIs, and anyone maintaining it has to guess what each call does. Bring it in line with the library's real type and method names, with runtime behaviour unchanged, so it builds against the published APIs and can be read and reviewed with confidence.

The class builds a ConstraintLayout root with four included row bindings, cast to DrawableTextBinding2, and a title TextView. A static table declares six slots: root at 0, rows at 1 to 4, title at 5. The behaviour is sound. The constructor wires the rows as contained bindings, clears the root tag and then invalidates everything. The invalidate method replaces the dirty flags with 16L and cascades to the rows. The execute method applies icons and titles only when bit 16 is set, and then runs pending bindings on all four rows. The problem is the naming. The types are f_2, w_2 and i_2, and the methods are r0, G, Z, L, I0, O0, d0, l0, z0, t0, E0 and K0, none of which say what they do.

Each short name maps cleanly onto a data binding concept by its role. f_2 is the DataBindingComponent. w_2 is the LifecycleOwner. i_2 is ViewDataBinding.IncludedLayouts, and its a(...) call is setIncludes. r0 is mapBindings. G is executeBindings, Z is getRoot and L is executeBindingsOn. I0 is setLifecycleOwner, O0 is setVariable, d0 is hasPendingBindings and l0 is invalidateAll. z0 is requestRebind, t0 is onFieldChange, E0 is setContainedBinding and K0 is setRootTag. The argument shapes fit in every case, for example the slot count and the two tables passed to mapBindings, and the (int, Object, int) signature of onFieldChange.

I rename to the library's own names and do not add thin adapter methods that keep the short names alive. Six of these are @Override methods, so they have to match the real superclass signatures to compile against androidx.databinding. Aliases would also leave two vocabularies in the codebase. The static helpers mapBindings and executeBindingsOn stay unqualified, because they are inherited through ButtonGroupBinding from ViewDataBinding.

The rename has to leave behaviour exactly as it is. The six-slot table and the slot-to-cast order in the private constructor stay the same. invalidateAll still assigns 16L and does not OR it in, so pending row bits are still dropped in favour of a full setup. It also still cascades to the rows in first, third, fourth, second order before requesting a rebind. setVariable still returns true for any id. hasPendingBindings still checks its own flags under the lock and only then asks the rows. invalidateAll still comes last in the constructor, so every field is assigned before the flags are set.

This cannot land alone. ButtonGroupBinding and DrawableTextBinding2 must expose the renamed methods, because the rows are now called through setLifecycleOwner, hasPendingBindings and invalidateAll. The sibling bindings that share the base class need the same treatment. MyFavoritesBinding4, MediaSkinVodBinding and LiveEventInfoBinding move to the same names in step. In MyFavoritesBinding4 the includes table still calls a(...), which probably needs a look so the call sites stay consistent. Anything else that refers to the old names needs checking too. That includes the helper in MediaSkinVodBinding that becomes ViewDataBindingKtx.updateStateFlowRegistration.

A test should pin down that nothing observable moved. After construction, hasPendingBindings is true. After executing bindings, each row shows the empty icon and its own title string. setLifecycleOwner reaches all four rows. A change reported by one row does not reapply icons or titles, because only bit 16 drives that block. Calling invalidateAll while row bits are pending leaves exactly the full-setup state. A compile against the real library artifacts is itself the main check that every override now lines up.